Many chat UI tests fetch a conversation's messages from the server by repeating the same long expression: a GET to the messages endpoint, a cast to a JSON object, and a pull of the "messages" array. This is noisy and easy to get wrong. Make the tests read the message list through one shared, concise call.

In this group mention test, and in about ten other chat tests, every check of what the server stored is written the same way: api(user, "GET", "/api/conversations/$id/messages") cast to JsonObject, then ["messages"]!!.jsonArray, then .last().jsonObject. The mention test does this twice, once for the @Bob message and once for the mention-all message. The repetition hides what each assertion is about, and if the endpoint or the response shape changes, every copy has to be fixed.

I'll add a messages(user, conversationId) helper that returns the JsonArray, probably on a shared test base that GroupTest, ChatTest and SocialTest all inherit from, and make each call site use messages(bob, gid).last().jsonObject. Returning the array, not just the last element, keeps the helper useful for other checks. In files where JsonObject and jsonArray are no longer used, those imports go. Files that still call jsonArray, such as the mention and merged-forward tests, keep that import. The assertions stay exactly as they are, so the existing tests passing unchanged is the check.